The history model classes mix English block comments into field declarations that already carry short Chinese trailing comments. Please remove these extra notes so the model classes read as plain, consistently commented data holders. Remarks about how other classes use the fields should not live here, where they can quietly go stale.

In HistoryResultDetial, English doc blocks sit above several fields. One covers servicefee and TotalPrice being text. One covers PaymentStatus reading 0 when never set. One says cheseInfo, otcInfo and thesisInfo stay null until set. One says the OrderInfo list field shares its name with its element type. Each of these fields also has its own Chinese trailing comment, except the nested objects. HistoryResultList has the same kind of blocks. One of them makes a claim about FeedBackNo asking for entries with feedbackId 0. That statement is about another class and can go wrong without anyone noticing here. I'm removing the blocks and keeping the trailing comments, rather than translating or trimming them, so the style matches the rest of the file.

This is a comment-only cleanup. Field names, types, getters and the Serializable contract stay as they are, so serialized and parsed data should not change. The points those notes raised are still true of the code: string fees, the int status defaulting to 0, and null nested parts. This cleanup does not address any of them. The related model classes probably get the same cleanup. There is no behavior for a test to pin down beyond the project still compiling and existing parsing tests still passing.